The shared client and configuration libraries have been reorganised. The base client class, the base exception, the endpoint settings lookup and the string helper now live under new names and packages. The operational Order Management client still refers to the old ones, so the module no longer builds. It needs to compile against the new library layout and keep its current behaviour: the same operations, debug dumps, load and save helpers and error mapping, still aimed at the AM production endpoint. Callers then catch the new base exception type in place of the old one.

Today `OperationalOrderManagementClient` extends `AbstractWebserviceClient<OrderManagementPortType>`. Every public operation declares `throws WebserviceException`: cancel, change, create, get, processOrderManagementOperations, seek and seekOrderMessage, plus the load and save helpers. It gets its endpoint by overriding `getWebserviceSettings()`, which returns `SettingsRegistry.INSTANCE.forEnvironment(Environment.AM_PROD)` as a `WebserviceSettings`. It also imports `StringUtils` from `de.syrezo.rubens.common`. None of those types exist under those names any more, so the class cannot compile.

The cause is a plain relocation in the shared modules. The certification client is moving to `AbstractServiceClient` and `AmBaseException` in the same way. The conversion code switches `StringUtils` to `de.syrezo.common.strings` and takes the quantity types from `de.syrezo.quantity`. The endpoint lookup becomes `ServiceEndpoints.INSTANCE.getEndpoint(EndpointType.AM_PROD)`, which returns an `EndpointConfig`. Notably, the certification client used to import its settings from a different package than this one, and both now converge on the same endpoint classes. That is a good reason to follow the shared path and not keep a private lookup.

I could leave thin deprecated aliases under the old names in the library so this file stays untouched. That would only postpone the work and leave two names for one concept. The sibling client and the conversion code are being switched outright, so I am doing the same here. The swap is mechanical: new imports, a new superclass, the new exception in every `throws` clause, and a new return type on the endpoint hook.

I am keeping the method name `getWebserviceSettings()` and only changing its return type. It carries `@Override`, so it has to match whatever hook `AbstractServiceClient` declares. I still need to confirm the base class kept that exact name and now expects `EndpointConfig`, or the annotation will fail the build. Nothing else in the body changes. The request wrapping, the order-ID and state adjustments in `changeOrder` and `saveChangeOrder`, `clearLogin` in the save methods and the debug file writes all stay as they are.

There are a few edge cases to check. The loaders catch `JAXBException` and rethrow as `ClientException`, and the save methods do the same for marshalling failures. That only fits the new signatures if `ClientException` is a subtype of `AmBaseException`, which I still need to check. Production routing has to be preserved: `EndpointType.AM_PROD` must resolve to the same URL and credentials as the old `Environment.AM_PROD`, or live calls would silently go elsewhere. The `StringUtils` methods this class calls must exist in the new package with the same semantics, especially for null and empty input. Any caller that catches `WebserviceException` around these methods must switch to the new type. The interface this class implements probably declares the same `throws` clauses and needs the same update, so I will look at it and the other remaining callers.

For tests, I want to pin down that `getWebserviceSettings()` returns the production endpoint configuration. I also want a malformed stream passed to each `loadX` method to still surface as a `ClientException` that can be caught as `AmBaseException`. A round trip through `saveChangeOrder` and `loadChangeOrder` should keep the adjusted customer order IDs and state, with the login cleared from the header. Beyond that, a successful build of this module and its callers is the main check.